In the feeds test for the case with no internet connection, drop the check that no other activity gets started. The test should keep checking the toast text and that the same fragment stays in the container, and should carry no unused imports.

Right now the no-connection test checks three things. The toast reads "Отсутствует соединение с интернетом". After idling the main looper, the fragment in R.id.container is still the same one that was shown. Last, it uses shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check that no activity was started. That last check is probably fragile, or it no longer matches how navigation works, since the screen stays put through a fragment in one activity. The assertSame on the container fragment already captures the behaviour that matters: the user stays where they were.

So I'll remove that assertion. With it gone, the static import of assertNull and the import of RuntimeEnvironment are unused, and I'll drop them as well. The other assertions stay untouched. The test still needs to show that the toast appears and that the displayed fragment does not change.